TypedHolder is hard to read and maintain because many of the types it declares, casts to and constructs have short, unclear names. Examples are the pair type behind EMPTY_PAIR and the undo deque, the density and snapshot types in adjustScale, the lazy and state holders behind getInputMethodManager and getStore, and the coroutine-suspended marker in c(). Other files are already moving to descriptive names. This class should refer to the real library and app types too, so its intent is clear from the source. Runtime behaviour must stay exactly the same.

Today TypedHolder works through many short type names whose meaning is unclear. EMPTY_PAIR is built as an hu1 of "" and null. putValue keeps an ArrayDeque of hu1 and pushes an hu1 of the key and the previous value, but only when the deque is already non-empty. In the kind-28 constructor branch, the initial value from converter.a.a is cast to nb. getStore reads a q22 and casts the result to al1. getInputMethodManager reads through an ha1. c() compares the inner collect result against r00.COROUTINE_SUSPENDED. m() wraps the context in an x30. adjustScale takes an r70 density, takes an at2 snapshot, and gets a jn0 observer from snapshot.e(). None of these names says what the thing is.

From the way each value is used, the real types are clear enough. hu1 behaves as a two-value pair, so it becomes kotlin.Pair. A value with getValue used for a lazily built system service is kotlin.Lazy. The holder behind the store is a Compose State whose value is a MeasurePolicy. The density is Density, whose S(1.0f) scales one unit. The snapshot is Snapshot, and the observer it hands back is a Function1, read through getReadObserver(). The animation vector cast becomes AnimationVector, and the suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED. The data source m() builds gets a descriptive name of its own. Other files are already moving the same way: SearchScreenKt moves to ComposeEmpty, EffectRunner and TextComposables, and SettingsContentLambda moves to ObservableState and NodeUpdaters.

I am choosing a direct type swap over adapters or wrapper classes. A wrapper would add a layer without making anything clearer, and it could change behaviour. Keeping the same control flow, the same casts and the same field layout in primary and secondary means every kind keeps behaving as before. That matters because the new coroutine block, y30, reads owner.secondary as an ib for kind 4 and resets its value to zero.

There are some edge cases to respect. EMPTY_PAIR keeps a null second component, so whatever compares against it must still accept that. In putValue the documented quirks stay as they are: equal values are skipped, and a null value throws. The suspended check in c() is an identity comparison, so I still need to confirm that ln.c returns that very CoroutineSingletons instance. If it returns some other marker, a suspension would be reported as Unit. Likewise, getReadObserver() has to be the same accessor that e() was, and sl1.i() and sl1.m() have to produce and accept Snapshot values. Otherwise adjustScale would restore the wrong snapshot in its finally path.

Other code has to follow. Any caller of the TypedHolder(p91, store) constructor must now pass a MeasurePolicy. Readers of EMPTY_PAIR or of the deque entries that cast to hu1 need to cast to Pair. Callers of adjustScale must pass a Density. The ContextDataSource type has to exist with a (Context, DataSource) constructor that matches what x30 took. The new imports for State, Lazy, Pair, Function1 and CoroutineSingletons go in at the top of the file. The remaining unclear names, such as p91, ib, dg3 and ln, stay for now, to keep this step small.

A test should pin down the following. putValue pushes a Pair of the key and the previous value only when the deque already holds an entry, and skips equal values. c() passes the suspended marker through unchanged and otherwise returns Unit.INSTANCE. adjustScale returns early when delta is at most density.S(1.0f). getStore returns the current value of the State. m() returns the context-backed data source wrapping the upstream source.